The live reception fragment that appears during registration still depends on the old reception contract and presenter in the login UI package. The reception flow now lives in the shared live library, and the models it uses expose their fields as Kotlin properties rather than Java-style getters and setters. The fragment needs to move over to the shared live presenter and view contract, ask that presenter for the reception room, and read and write the reception models through their properties. The screen should behave exactly as before: same room navigation, tracking title and text and images.

Today the fragment implements ReceptionView from the login contract package and holds a presenter taken from the login presenter package. When the user taps the "立刻连线" button, the click handler calls fetchReceptionRoom with the source material and records a Sensors click. It does not navigate on its own. The result comes back through handleGotRoomResult or handleGotoVideoRoom. In handleGotRoomResult the fragment keeps the room, calls setSensorTitle on it, and then branches on whether room_id is empty. For a video room it builds a fresh RegisterLiveReceptionRoom that holds only the tracking title. While reading its arguments, it pulls a RegisterLiveReceptionBean out of the bundle and reads it through getFrom, getGroup, getSource_material, getTitle, getMessage, getIcon and getButton.

The reason for the change is that the reception contract has moved into the shared live library. The view interface now sits in lib.common.app.live.view, and the presenter sits in lib.common.app.live.presenter. The presenter there is a single concrete ReceptionPresenter, with no separate interface and Impl pair. It names its entry point requestReceptionRoom, not fetchReceptionRoom. The reception models the fragment touches are probably Kotlin classes now, so property syntax is the natural way to use them. The old getX and setX calls may not even resolve if the fields are plain Kotlin properties.

There are two ways to handle the construction site. I could rename every use of ReceptionPresenterImpl in the fragment body, or I could import the new presenter a second time under the alias ReceptionPresenterImpl. The alias keeps the construction code, which lives elsewhere in the fragment, unchanged, and it keeps the change small. The cost is that two names point at the same class. That is a little odd, but it is harmless for type checks, because the field type and the constructed type match. It is worth a later cleanup.

On the models, I switch to sensorTitle assignment and to the from, group, source_material, title, message, icon and button properties. These read the same fields, so behavior stays the same. The null fallbacks to an empty string on title, message and button stay in place, and so does the in_register check that shows the step indicator. One thing to confirm is that the new properties keep the same nullability. If button or title became non-null, the elvis operators would only produce warnings. The bigger risk is the opposite case: if icon is nullable and ImageLoader.loadImage expects a non-null value, that needs a check.

Other things have to line up too. The new ReceptionView must declare handleGotRoomResult and handleGotoVideoRoom with the same signatures, or the overrides break. The new presenter must accept this fragment as its view. Other callers of the old login contract probably need the same migration. The old classes can only be removed once nothing references them.

A test should check three things. A click calls requestReceptionRoom with the bundle's source_material. handleGotRoomResult puts the sensor title on the stored room. A video room result sends a reception object that carries only the title, along with a VideoRoom that carries the room_id. The argument binding should also show the title, description and button text from the bean, and fall back to empty strings when those fields are null.